The code that builds the "Watched" row on the home screen is almost impossible to read. Its reactive types and operators appear under short, meaningless names such as `k_2`, `.j`, `.g` and `.a`, instead of the standard RxJava names. This makes the stream very hard to review or change safely. I want the code to use the ordinary RxJava API throughout, and to call the user repository by its current method names. The row must behave exactly as it does now: the same filtering, de-duplication, sorting, debounce and threading.

Today `watchedSeriesSections` returns a `k_2<SeriesRow>` and is written as a chain of single-letter calls. I can read it if I line each call up with the stream shape it produces. The `.j` on `getAllSeries()` takes a list and returns a new stream, so it is `switchMap`. The inner `k_2.a(list)` is `Observable.fromIterable`, and `.b { … }` returning a stream is `flatMap`. The predicate `.a` is `filter`, and `.g` is `map`. The two-argument `.a { existing, new -> … }` is `scan`. `.d(500L, MILLISECONDS)` is `debounce`, and the scheduler overloads `.b(...)` and `.a(...)` are `subscribeOn` and `observeOn`. In `seriesWithUnwatchedCount`, `k_2.d(pair)` is `Observable.just`.

The problem is purely readability. The doc comments already describe the intent. Series are keyed by id so that a re-emitted series replaces its earlier entry, the row is sorted by `seriesName`, and continuing series get a count of 1 so they never qualify. The code around those comments hides all of this. Neighbouring sources that use the same `f.a` imports need the same treatment. The trending source and the series list view model are examples, so the whole area ends up consistent.

I am translating one to one rather than restructuring the chain. I could fold the two consecutive `map` steps together, or seed the `scan` with an empty map, but the seed would change emission behaviour. Without a seed, the first merged map goes straight through, and nothing is emitted for an empty list. Keeping the shape exactly lets the review compare operator against operator. The explicit `map<SeriesRow> { it }` upcast stays too, so that the declared return type still lines up.

A few behaviours need to survive untouched. `switchMap` disposes the previous inner stream whenever `getAllSeries` emits again, so stale per-series lookups are dropped. The 500 ms `debounce` keeps a burst of count results from producing a burst of row updates. The inner stream subscribes on `io()` and the outer one observes on `mainThread()`. The `debounce` call passes no scheduler, so it runs on RxJava's default computation scheduler, and that stays as it is.

The repository call needs care. In the other sources, the repository and helper APIs now appear under different names, such as `since` and `updateEpisodeMap`. In this file, the finished-series branch now calls `countWatchedEpisodes`. The filter still keeps a series only when the count equals 0, and the lambda still names the value `unwatchedEpisodeCount`. Before relying on this, I need to confirm what `countWatchedEpisodes` actually returns. If it counts watched episodes, it inverts the watched/unwatched rule, and the filter or the call has to be brought back in line with it.

A test should pin down several things. A finished series with zero unwatched episodes appears in the row, and one with a non-zero count does not. A continuing series never appears. Two emissions for the same id leave a single entry holding the later value, and the output is ordered by `seriesName`. A new `getAllSeries` emission replaces the previous row's contents. The test has to control time, either by overriding the computation scheduler through `RxJavaPlugins` or by advancing a test scheduler, so that the debounce releases deterministically.